The callback dispatcher still refers to the auction request type and the registry's update-order navigation event by old names that no longer match the rest of the codebase, where these classes are being given clearer names. The dispatcher should use the current types while behaving exactly as before: the same request built from the digit string, and the same navigation event carrying the order params and checked flag.

Today one branch of the dispatcher builds a `PurchaseAuctionRequest` from the `ServiceWrapper`, the digits-only string and a null. It runs it through `executeRequest` and wraps the flow in a `CollectOperator` with the repository and 3. Another branch reads the checked flag, and when params is non-null it posts a `ViewEvent` wrapping `OpenUpdateOrder(params, checked)` to `navigationEvents`. When params is null it posts nothing. The problem is naming. The request really continues a price calculation, and the registry event is a params-carrying event. Related code, such as the logistic step-one binding that now uses `LogisticMatchSuspendLambda`, is being brought in line the same way. I only swap the types and keep the constructor arguments and the surrounding flow wiring as they are.

One wrinkle is that `app.payment.order.UpdateOrderParams` is already imported here. The registry event class has the same simple name, and Java has no import alias. So I refer to `app.registry.UpdateOrderParams` by its full name rather than renaming either class, which would spread the change further. I also fix the comment so it no longer mentions `OpenUpdateOrder`. Any other callers of the old names still need a look. A test should pin down three things: the request carries only `digitsOnly` with a null third argument, the posted event holds both params and the checked flag, and a null params posts no navigation event.